The news widget client's public entry points for opening the privacy statement page and the AI settings page take a parameter of an unclear androidx.fragment type instead of a plain Android Context. Host apps cannot simply pass an Activity or application context. Setup and teardown should also behave predictably: initializing the client should load the dependency module without setting it up twice, and release should find the host Application the same way the rest of the SDK does. Other code in the same module needs to be able to reach the widget holder, for example in tests.

Right now `gotoAgreeStatement` and `gotoAiSettings` are declared with a nullable `r_2` from `androidx.fragment.app`. It is unclear what that type is, but it is not what a host integrating the SDK naturally holds. Both methods only log the context and use it to start a page, so a nullable `Context` is the right type. I keep it nullable so callers that pass null still compile, and I drop the fragment import. This is a signature change on a public object, so every call site in the project and in host apps needs checking. Those callers probably already pass a Context or Activity.

`init` currently calls `NewsModuleInitializer.init(host)`. I want init to only make sure the Koin module is loaded, so that calling init again after a release, or after another path has already loaded the module, does not register it twice. I will route that through an ensure-loaded call on the widget initializer. The idempotency itself lives in that initializer and needs its own check. In `release`, the Application currently comes from `GlobalContext.getAppContext().getApplication()`. I will switch it to the lazily provided shortcuts API on `GlobalContext`, probably the same source other components use, so release does not depend on a separately cached app context. The `?.let` stays as it is, so if no application is available the unregistering of lifecycle callbacks, the app-changed listener and the data registration is skipped. The comment there says the teardown and listener clearing below always run anyway.

`holder` goes from private to internal so module code and tests can inspect widget state without reflection. It stays out of the public API.

Tests should pin down four things. Both navigation methods accept an ordinary Context and tolerate null. A second `init` does not reload the module. A `release` after `init` unregisters `lifecycleHelper` and removes `NewsDataModel` as a listener. A `release` with no application available still completes.